In the selfie camera screen, pressing Back while the filter panel is open closes the whole camera instead of just the panel. The user loses their place and has to reopen the camera. Back should first close the filter panel and bring the normal controls back. Only a second Back should leave the camera. Separately, after the camera screen is destroyed it keeps listening to orientation sensor updates. It should stop listening once it closes.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement and then checks whether `fil_layout` is visible. By that point the activity is already finishing. The branch that hides the filter panel and restores `bar2` and `bar3` runs too late to matter. I want the super call to happen only in the path where the panel is not being closed, so Back is consumed when `fil_layout` is VISIBLE. The code that hides the panel sits partly outside the lines I'm touching. I'll check that the super call lands after the icon resets in the path that actually exits, and that the panel-open path returns without it.

The orientation problem comes from `myOrientationEventListener`. It is a local in the setup code, so nothing can reach it later to turn it off. I'll make it a field and call `disable()` in `onDestroy`. Pairing it with onResume/onPause would be tidier, but I'd need to check first where it gets enabled. Disabling on destroy is the narrow fix for the leak.

Tests should open the filter panel, press Back, and check that the panel is INVISIBLE and the activity is not finishing. A second Back should finish it. For the sensor, I'll register an accelerometer in the shadow SensorManager, set up the activity, expect one listener, then destroy the activity and expect none.